In the server list, a row's highlighted check box and card can show the wrong selection. When no server is current, or selection is being ignored, the adapter leaves the row views as they were. A recycled row can then still look selected even though it stands for a different server or group. The same happens to group rows. The list should show a server or group as selected only when it really holds the current server and selection is not ignored. Every other row should appear unselected, so users are never misled about which server they are using.

The adapter binds two kinds of rows, single servers and groups, and both use the same pattern. The selected state of check_box and card_view is written only inside a block guarded by currentServer != null and a false ignoreSelection (ignoreSelection2 for groups). Within that block the state is set to true or false depending on the match. Outside it, nothing is written. The comment even says the views keep whatever selected state they already had. Rows are reused, so that old state belongs to whichever item the row showed before. This is the cause of stale highlights after a disconnect, or while ignoreSelection is on.

The simplest fix is to merge the guard and the match into one condition. For a server row, that means currentServer exists, ignoreSelection is off, and the ids are equal. For a group row, the group name matches and getSubItems() contains currentServer. Any other case falls to the else branch, which clears both views. I prefer this to adding a third branch that resets the views separately, because then every bind writes the selected state exactly once. Short-circuit evaluation also keeps the null check ahead of currentServer.id and getGroupName(), so the null case is still covered.

The group check depends on contains, and so on the equals of the item type. A related change makes ServerBean beans with the same non-null serverId equal, leaves every other case to the superclass, and adds a matching hashCode. I should still check that the group's sub-items and currentServer compare through that class and not through some other ServerItem equality. The click listeners after the selection block stay as they are.

Tests should bind a row with currentServer null and with ignoreSelection true. In both cases, and even when the row was selected before, both views should end up unselected. A matching server id should select both views, and a non-matching id should clear them. For groups, a matching name with currentServer outside the sub-items should stay unselected. Only a matching name plus membership should select.